Two Google Play Games problems need fixing. Adding a step to an incremental achievement currently unlocks it outright, so players earn it too early. When a multiplayer room cannot be created, the progress spinner stays on screen and the player gets no message. Incremental achievements should only gain progress, and a failed match setup should clear the spinner and tell the player it failed.

In GooglePuls, the method that advances an achievement calls Games.Achievements.unlock and then incrementImmediate with one step. The unlock completes the achievement at once, which defeats the point of an incremental one. I'm dropping the unlock and keeping only the increment. In the test file, the achievement screen test currently expects both ach1 and ach2 in the unlocked list. It should now expect only ach1, while ach2 still reports 2 steps. That pins down that an increment alone never unlocks anything. The onRoomCreated callback is the second issue. On any status other than STATUS_OK it just returns, so the progress dialog the main activity showed for matchmaking stays up indefinitely. I'll hide it with HideProgressDialog and show a short Toast before returning.

The room argument is probably null on failure, so nothing on that path may touch it. The new test calls onRoomCreated with STATUS_NO_ROOM and a null room, which covers that case. The test needs the GamesStatusCodes and ShadowToast imports. It first shows the progress dialog through m_MainActivity, then asserts that the latest dialog is no longer showing and that some toast text exists. I'm not asserting the exact wording, so the message can change without breaking the test.